The export screen that hands saved trainings and extended trainings over to the new timer still reads them through the old database accessor names. The rest of the app is moving to renamed accessors, so this screen needs to follow along to keep building and exporting the same data.

Right now the export activity fetches every training with DB.getTrainings(this) and every extended training with DB.getExtendeds(this). It appends each one's toString() into a StringBuffer. Trainings go into the "trainings" extra. Extended trainings are separated by newlines instead of U+02D9. The other callers, LoadActivity and SaveActivity, are switching to DB.getAllTrainings and DB.getExtendedList, so the old names are probably going away. If they do, this activity stops compiling.

I only swap the two calls and leave the buffering, separators and extra keys alone. A compatibility alias in DB would also work, but it keeps two names for one query, and every other caller is already moving. I still need to check that the new methods return the same lists in the same order as the old ones. The export text depends on that order. A test should pin down that the "trainings" extra and the extended extra carry exactly the same strings as before, for both an empty database and one with several entries.